Several Robolectric test classes each carry their own copy of the same helper that locates the MainFragment inside MainActivity. Some also repeat the same sign-in and open-the-FEED-tab sequence. That duplication should go, with all tests sharing one version, so that a future change to the lookup is made in one place.

Right now NewPostTest, MainTest, ProfileTest, FeedTest, NearbyTest and LeaderTest each declare an identical private static mainFragment(MainActivity). It loops over the support fragment manager's fragments and returns the first MainFragment, or null if there is none. FeedTest and NearbyTest also each spell out clicking navigation_feed and waiting until the child content is a resumed HomeFragment. LeaderTest repeats the whole sign-in setup inline: registering the user, writing the preferences, granting permissions, and catching the splash intent. All of these classes extend AppTest, so that is the natural home for mainFragment, openFeed(MainActivity) and the existing signedInMain(). Those shared helpers must be at least protected. Once they are used, the class-level imports such as app.callbacks3.MainFragment and, in some classes, ActivityScenario become unused and can be dropped.

In NewPostTest itself, nothing else needs to change. I only drop the private copy and its MainFragment import, and the existing call sites then resolve to the inherited helper. I still need to confirm that nothing else in this file uses that import. The lookup keeps the same behaviour, including returning null before the fragment is attached. That matters because callers guard on it with `!= null` inside idleUntil. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.